Several tests check which screen a tap or menu item started. Each one repeats the same steps: fetch the next started intent and compare its component class name. The only shared helper also builds the activity. Tests that just want the intent checked, so they can read its extras, need a short way to do that.

The App test helper has next(from, screen). It pulls shadowOf(from).getNextStartedActivity(), asserts that the component class name equals screen.getName(), and then builds the activity with Robolectric and idles. Tests that only want to check that the right screen was started, and maybe read extras such as "text" or "file", cannot use it without also launching that screen. So VorhersageTest and DwdregionenTest copy the fetch-and-compare steps inline. I want to split the first half into its own static helper that returns the Intent after the assertion, and have next call it. That way the check lives in one place and next keeps the same behaviour.

The helper takes Class<?>, not the generic bound, because callers never need a typed activity back. Returning the intent lets VorhersageTest keep asserting extras. In DwdregionenTest the return value can just be ignored. One edge case: if nothing was started, i is null and getComponent throws instead of failing the assertion cleanly. That is the same as before. Those call sites then switch to the helper.